The step fields that the blast furnace decision logic returns have names that say nothing true about what they do. "oreStep" empties the coal bag, "signalStep" walks to the dispenser, "coalBagStep" collects bars, "fuelStep" opens the bank, "bronzeStep" withdraws the coal bag, and "furnaceStep" loads the conveyor. Reading the decision code or a failing test means translating each name in your head. The step names reported by the plugin and checked in tests are misleading too. Every step should be named for the action it performs. The decision behaviour must stay exactly the same.

The decision method in AbstractBankDecision walks a chain of inventory, equipment, bank and varbit checks and returns one of the shared FurnaceTask fields declared in AbstractFurnaceTask. The branching itself is fine. Only the names are wrong. It returns oreStep when the controller's deposit step is far from the furnace and the signal step has nothing remaining, which is when the coal bag gets emptied. It returns signalStep when the deposit step is enabled, which is the walk to the dispenser. It returns coalBagStep when the furnace has the bar varbits, which is a NearestObjectTask on object 9092 and the bar collection. It falls back to fuelStep, which opens the bank, and otherwise to furnaceStep, which loads the conveyor. The gear check has the same problem: bronzeStep withdraws the coal bag, lumberStep withdraws gloves, and platinumStep equips them.

I'm renaming these at the declaration site in AbstractFurnaceTask, so every subclass picks up the new identifiers: collectBarsStep, fillCoalBagStep, withdrawCoalBagStep, emptyCoalBagStep, walkToDispenserStep, openBankStep, loadConveyorStep, withdrawCoalStep, withdrawGlovesStep, equipGlovesStep, and so on. Some of these are declared further down AbstractFurnaceTask, so I still need to confirm the mapping against the real task type and arguments of each one. The StringDecryptor name fields passed into each constructor get renamed to match. That is where the reported step name comes from, so the names the tests assert on change along with the fields. I'm keeping the existing bankDepositStep name because it already says what it does. I considered leaving the fields alone and only adding comments, but the tests compare step names as strings, so the names themselves have to carry the meaning.

The rename has to land everywhere these fields are used. InventoryBankDecision has the same chain, plus steelOreStep for equipping gauntlets and tinStep for topping up the coal bag, and both get renamed. The per-metal ore withdrawals become withdrawIronOreStep, withdrawMithrilOreStep, withdrawAdamantiteOreStep and withdrawRuniteOreStep. The prose comments that mention LOAD_CONVEYOR are updated to the new field name, so the comments and the code read the same way. Any other subclass or caller that touches these fields will fail to compile until it is updated, which helps me find them, though I still need to check for string-based lookups that the compiler won't catch.

The edge case is a wrong pairing: if I map an old name to the wrong action, behaviour stays the same but the new name lies. To guard against that, I'm checking each new name against the task type and item ids in its constructor. For example, fillCoalBagStep and emptyCoalBagStep are both InventoryInteractTask on 12019/24480, and withdrawCoalBagStep is the BankWithdrawTask on those same ids. The comments in the tests already describe the intended action at each step, and they back up the pairing.

The tests should keep their existing scenarios and inputs, with only the expected step names changed. MetalStepTest's steel cycle should give fillCoalBagStep, then withdrawCoalStep, withdrawIronOreStep, loadConveyorStep, emptyCoalBagStep, walkToDispenserStep, collectBarsStep and bankDepositStep. The gear-first cases should give openBankStep, withdrawCoalBagStep, withdrawGlovesStep and equipGlovesStep. If every scenario lands on the renamed version of its old step, that shows the branching is unchanged.